The map screen for chosen start and end stations, ChooseStationCompleteActivity, cannot be reached through the app's ARouter path routing. Other screens in the passenger module are being made addressable by route path too, so navigation goes through the shared router rather than through direct class references.

Today ChooseStationCompleteActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it has to know the class itself, which does not fit the path-based navigation the project uses through zjb.com.baselibrary.router. The same gap exists across the module's activities, and I am giving each one a route annotation in the same pass: about, appointment, orderDetail, security, evaluate and others.

The fix is to put ARouter's Route annotation on the class and point it at a constant in RouterUrl.Main, not at a string literal, so callers and the registration share one definition. RouterUrl.Main.chooseStationComplete probably still has to be added or checked, and it must be unique among the Main paths. Callers that start this screen with an explicit Intent should be looked at, and they would probably move to the router. The intent extras it reads must still arrive under the same keys. A test should check that navigating to the path opens this activity.